An address typed into the membership application form that contains '#', such as "自贡市贡井区1号3#楼502", does not arrive intact. The '#' and everything after it appear to be lost before the server saves them. Applicants' full addresses should be stored and shown unchanged on the 我的 page afterwards.

The membership test fills the form, taps WCFOk, waits for the form to finish, then checks the 我的 screen. It checks fields such as titleValue9, titleValue10 and titleValue13, but never the address in titleValue12. The address it types, "自贡市贡井区1号", has no special characters, so the flaw never shows. I think the submit path probably builds the request URL by joining the field values in as raw text. An unescaped '#' then starts a URL fragment, and the server only ever sees the part before it. That code path still needs a look to confirm.

The right fix is to percent-encode each field value where the request is built, rather than stripping or replacing '#' in the input. Encoding also covers '&', '?', '%', '+' and spaces, and it keeps the Chinese text correct. I should check the other forms that build URLs the same way. The test should type an address with '#' followed by more text, submit it, and assert that the 我的 page's titleValue12 shows exactly "自贡市贡井区1号3#楼502".